The HUD overlay class declares locals that are never read: a world reference set from the player, the screen-centre coordinates, x/y/z placeholders and a text_y counter. They generate unused-variable warnings, clutter methods that are already long and make the code look like it depends on the world when it does not. Remove this dead state without changing anything the overlay draws.

In the method that gathers the stats, ClientWorld is declared as null and then set to clientEntity.level() inside the null check on the player. Nothing afterwards reads it; the stats come from clientEntity directly, for example getDeltaMovement() for speed. In the render handler, posX and posY are computed from w / 2 and h / 2, and ClientWorld, x, y, z and text_y are set to zero or null. The real positioning uses the per-corner variables such as t_l_x and b_r_add_x. Once all of these are dropped, the Level import has no users, so it goes as well. I am deleting the declarations rather than marking them as intentionally unused, because none of them carry meaning. The level() call has no side effect the overlay relies on.

The other UIOverlay variant, the one that reads the size from event.getWindow(), has the same leftovers, so I clean both copies the same way to keep them in step. The only edge case is the null-player path. That still falls through with every stat at its initial value, and the comment explaining this stays. There is no behaviour to test. The check is that both variants compile without the Level import and that the HUD text and its placement look the same with and without a joined world.